The broadcast dialog decides whether a notification concerns the student currently selected, and whether that student is still in the login data, before choosing which screen to open. It reads the notified student's code through an AppState accessor that no longer matches the current AppState API. It needs to read the same value that AppState now holds.

DialogBroadcast takes the selected DadosAlunos from AppState's login data. It compares its getCodigoInterno string with "" plus getStudentCode(), prefixing the int with an empty string because the bean holds text. It makes the same comparison while looping over getAlunos to confirm that the student exists, and once more before picking Login on a tablet. Other screens are moving from Session and Constants to AppState and AppUtils. The accessor AppState provides for this value is getPageCount(), so getStudentCode() probably no longer resolves. The getter's name is unclear, but it is what AppState exposes, and I will confirm that it returns the notified student's code.

I am only switching the accessor. All three comparisons have to use the same getter. If they differ, the existence check and the later branch could disagree, and a dialog could open the wrong screen. The string conversion stays as it is. A test should pin down two cases: a matching code selects no switch, and a missing code makes exists stay false.